After a pinch-zoom, the view's hit-test box still uses the old size until the user lifts the finger. While the gesture is in progress, or after it if the up event goes missing, touches inside the bitmap's visible area can be missed, and touches outside it can register. The hit box should track the current scale as the bitmap is resized.

Right now the view sets scaledWidth and scaledHeight from bitmapWidth, bitmapHeight and scale once in the constructor. It recalculates them only in the ACTION_UP branch of onTouchEvent. The scale detector runs at the top of onTouchEvent and probably updates scale on every event during a pinch, but the hit box lags until the finger comes up. The ACTION_DOWN hit test can therefore compare against a stale rectangle. A gesture that ends with something other than ACTION_UP, such as a cancel, never refreshes the box at all.

Adding the same assignment to each branch would spread the logic around. Instead I'll compute the box right after scaleDetector and moveDetector have handled the event, before the switch on the action. Every event then sees the current scale, and ACTION_UP no longer needs its own copy. The constructor comment should change from "only on ACTION_UP" to say the box follows each pinch. The truncating int cast stays as it is. A test should pinch to a new scale without lifting, then send a down event just inside and just outside the new bounds and check which ones register as hits.